The friend screen looks up its toolbar title, alert title, API endpoint URLs, count text and highlight colour by raw numeric resource IDs such as 2131952230 instead of named references. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are regenerated, which can give wrong text, wrong endpoints or crashes. The screen should refer to each string and colour by a meaningful resource name. What users see and how the screen behaves should stay the same. The code should become readable and stay correct across builds.

Right now FriendActivity passes hard-coded integers to getString in several places: the toolbar title in init, the alert title in both onError callbacks, the delete and list endpoint URLs, and the two halves of the friend-count sentence in setDataCnt. It also assigns an integer straight to colorId for the highlight. These values only line up with resources by accident of one particular R generation. Once the resource table is rebuilt, the app can request the wrong URL or show unrelated text, and nothing catches it at compile time. They are also opaque to anyone reading the code.

I'll replace each literal with its R reference: R.string.friend_title, R.string.alert_notice (used by both error handlers), R.string.api_friend_delete, R.string.api_friend_list, R.string.friend_count_prefix and friend_count_suffix, and R.color.highlight_point. I could wrap the values in local constants, but that would still tie the code to numbers that change between builds. Using R makes the compiler check that each resource exists. I need to confirm that the resource files actually define these names with the current text and values, and create or rename entries where they don't. That check matters most for the two API URLs, since a mismatch there sends requests to the wrong endpoint. I also need to check that dm.highlight takes a colour resource ID rather than a resolved colour int, because colorId keeps passing a resource reference.

Nothing else in the logic changes. The request maps, the pagination handling and the loading flag all stay as they are. A reasonable test launches the screen and checks that the toolbar title matches the expected string. It should also verify that setDataCnt with count 3 produces prefix + "3" + suffix with the "3" highlighted. Finally, it should confirm that the list and delete calls hit the expected URLs.